In the product tabs, a list that has already loaded more than its first page goes wrong when the user switches to another period tab and comes back. It reloads its first page, but asking for more then does not bring the second page, so the rows no longer match what the server returns in order. Also, opening the main screen straight at a particular products tab should land on that tab; the transfer tab is the case to check. Both should behave predictably and be covered by tests.

When a product list such as the 短期 one is shown again after another tab, it reloads its first page. I suspect the paging state the list keeps, probably a page counter or offset, is not reset with that reload. If so, tapping the load-more row afterwards asks for whatever page came after the last one fetched, not the second page. The list then shows the first page followed by a later page, skipping or repeating items. The fix is to reset the paging position whenever the list starts again from page one, not only when it is first created. Patching the load-more request to work out its own page from the item count would also work, but it hides the real mismatch. I want page one and the paging state to belong together.

The test that pins this down is the interesting part. It opens the products screen, loads 短期, and taps row 10 to page forward. Then it switches to 中期 and back, and waits for the item count to return to exactly 11. It checks that row 10 has view type 100001, which I take to be the load-more footer. It taps that footer once more and collects every title except the footer's. These are compared with the server's list for period=short, fetched with a pageSize equal to the number of titles collected. If the second request skipped a page, the order would not match. The test also requires more than ten titles, so a failed load cannot pass trivially.

I also add a check that opening the main screen at products tab index 2 shows ProductTransferFragment. This guards the tab-selection path. A related test elsewhere checks that a goNativeApp route with no parameters opens at its first tab.